The comments around the computer id in the download setup of VideoActivity say the id is parsed from a "login key". The code actually takes it from the stored device name. Readers who trust the comments get a wrong picture of where the id comes from. The comments should describe the device name as the source.

The code first sets the computer id on downloadInfo to the task's devices name. A few lines later it overwrites that value with the substring after the last '-' in AppContext.storage.getDevicesName(). Both comments describing this call the source a "login key", but nothing in these lines touches a login key; they only read device names. So the comments are simply inaccurate. I'll correct the wording to "device name" in both places and leave the logic alone. The "abc-42" gives "42" example still matches the lastIndexOf("-")+1 substring. A name with no '-' gives lastIndexOf of -1, so the whole name is kept.

This is a comment-only correction, so behaviour stays exactly the same and no test is strictly needed. If one exists for this path, it would pin down that a device name like "abc-42" yields the computer id "42". Similar comments elsewhere in the project that mention a login key probably deserve a look as well.